The broadcast presenter behind the WhatsApp send screen no longer builds. The shared callback interface, the generic result type and several use cases it calls (channels, departments, ZensaRio templates, invalid-ID lookup) have moved or renamed their request and response types. The presenter still uses the old names and accessors. It needs to compile and keep its current behaviour for loading channels, picking a department, loading a template and reporting invalid IDs. One behaviour should change: after a successful broadcast send, through either send path, the screen should close and report its result instead of just resetting its send state.

Right now `BroadcastPresenter` imports `AgentListCallbacks` from `mvp` and takes it as a raw type in `attachView`. It casts the argument to `IMSendWhatsappMessageFragment` and registers itself through `setPresenter(this)`. Each coroutine path matches the executor's response with a bare `is Result2.Success`. The department path subclasses `BackgroundTask.TaskCallback` with a constructor call and reads `response.depts`. The ZensaRio path sets `module.setLayoutId(...)` and builds `ZensaRioRequestValues`, reading the reply as `ZensaRioResponseValues`. The invalid-ID path uses `Request2` and `Response2`. Both send paths call `view?.resetSendState()` when they succeed.

The shared pieces have moved under these calls. The loaders and fetch tasks being reworked follow one pattern: the use cases they call now expose nested `RequestValues` and `ResponseValues`, and they match `Result2.Success<*>`. `AgentListCallbacks` now sits in a `callbacks` package and is generic, so the raw reference fails. The fragment's presenter is probably a Kotlin property now, and `ModuleWithLayout` exposes `layoutId` as a property too. `TaskCallback` has probably become an interface, so the anonymous object must implement it without constructor parentheses. The department response probably names its list `departmentList`, and its element type is no longer `LanguageOption` directly.

I'll make the presenter follow these names and keep the logic around them intact. For the generic types I'll use star projections, `AgentListCallbacks<*, *>` and `Result2.Success<*>`, and not pin concrete type arguments. The presenter never reads those parameters. It already casts `response.data` to the concrete response type at each use site. A star projection keeps the existing casts meaningful and doesn't tie the presenter to type arguments it has no stake in. For the same reason I'll add an explicit `as LanguageOption?` on the first element of `departmentList` rather than change what `selectDepartment` receives.

Some edge cases stay as they are. In `attachView`, any callbacks object that is not an `IMSendWhatsappMessageFragment` still throws `ClassCastException` before the presenter registers. An empty or missing department list still leaves the view untouched. A null first element still passes the nullable cast and is skipped by the null check. A non-null element of another type would now throw at the cast, which is worth knowing. A missing category still falls back to layout id "0". A receiver address that doesn't parse still becomes `0L`. The `view?.isAdded == true` guards stay on the coroutine success callbacks, but the department callback and the `sendZensaRio` callbacks call the view without one.

The one intended behavioural change is on send success. The coroutine send path and the `ImManager.instance.sendZensaRio` callback with status 0 will call `view?.finishWithResult()` instead of `resetSendState()`. I need to confirm the fragment defines `finishWithResult`. I also need to check whether anything else still calls `resetSendState`, and whether it can go once this presenter stops using it. The error path through `setSendError` stays as is. Other callers of these use cases probably need the same renames, and the loaders and fetch tasks elsewhere are already being moved over.

A test should pin down several things. Attaching a fragment assigns its `presenter` property. A success from the channel use case reaches `onChannelsLoaded` only while the view is added. The department callback hands the first `departmentList` entry's `updatedAt` and display name to `selectDepartment`, and it does nothing for an empty list. The template request carries the category or "0" as `layoutId`. A successful invalid-ID lookup passes `ResponseValues.invalidIds` to `handleInvalidIds`. Both send paths end in `finishWithResult` on success, and a non-zero status from `sendZensaRio` does not trigger it.